The rate-stars prompt is out of step with the rest of the app. The activity is still built on the old dialog base class, preference store, theme and time helpers, launcher runnable and star click listeners. The screens that trigger the prompt call it under six different names: start, showIfNeeded, tryShowRateStars, shouldShowRate, isShowing and hasRated. I want the prompt to run on the app's current shared infrastructure, with every caller using the one gating entry point, startRateStarsDialogIfNeeded. Its boolean result must keep deciding whether the interstitial ad shows instead, so the prompt and the ad never stack.

Right now the static gate reads its settings from `AppConfig.preferences`. It checks "rate_never_show", reads "last_show_rate_star_dialog_time" through `getLong(0L, context, key)`, and compares the elapsed time against a skip interval that grows with "refuse_to_rate_times". If the gate passes, it posts a `StartActivityRunnable` to a `Handler` with a 500 ms delay and stores the current time. The activity extends `BaseDialogActivity`, overrides `shouldShowRateEntry` using `ThemeHelper`, and shows `RateStarsDialogFragment` through `showSheet` from its `showRateDialog` hook. The sheet wires its stars through `StarClickListener` and `LottieStarClickListener`.

The problem is that all of this depends on old helpers, while the rest of the code has moved to newer ones. The prefs instance is now exposed as `AnalyticsTracker.PREFS` of type `SharedPreferencesHelper`. Dark mode comes from `AppUtils`, duration formatting from `StringUtils`, and the dialog base is `VDBaseDialogFragmentActivity`. The callers are just as scattered, asking the class for six differently named methods. Every one of them wants the same answer: "did you start the prompt?" The file's own comments already name `startRateStarsDialogIfNeeded` as that gate, so I'll point all seven callers at it rather than keep aliases alive.

I'll port the file onto the new APIs rather than wrap the old helpers, because wrapping would keep two preference stores in play. On `SharedPreferencesHelper`, `getLong` and `putLong` take the context, then the key, then the value. `getInt` and `putInt` still take the context, then the number, then the key, so I'll keep that order for them. That pairing still needs a check against the helper's signatures. The activity start becomes a plain lambda calling `context.startActivity(intent)`, and that only compiles if `context` and `intent` stay effectively final. `shouldShowRateEntry` loses its `@Override`, probably because the new base doesn't declare it. The show hook becomes `onContentReady`, which I still need to confirm is the new base's callback. The sheet is shown through `show(getSupportFragmentManager(), tag)` with the same tag string, and the `IllegalStateException` catch stays.

Inside the sheet, I'll rename things to match the new listener classes: `selectedStar` becomes `selectedRate`, `lottieStar` becomes `animationView`, and the two refresh methods become `updateStars` and `updateFeedbackState`. The Lottie call `f()` becomes `playAnimation()`. `RateStarClickListener(this, i)` and `RateStarsClickListener(this, 0)` presumably write `selectedRate` and call these methods. I need to read them to confirm that, and to confirm the image stars still map to 0–3 and the Lottie star to 4. `SubmitRateClickListener` stays as it is. `BaseBottomSheetDialogFragment` is used without the `Presenter` type argument.

The edge cases stay as they are. A negative interval, meaning the clock moved backwards, still lets the dialog show. The timestamp is still written when the start is scheduled, not when the sheet appears. `updateFeedbackState` still indexes `starTexts` by the selection, so it must never run while the selection is -1. `onCancel` still counts only back presses and outside taps as refusals. FLAG_SECURE is still applied only when "allow_screenshot" is stored as false.

Tests should check several things. The gate returns false and stores nothing when "rate_never_show" is set. It returns false inside the skip interval and true outside it, and it writes the timestamp under the same key when it returns true. Cancelling the sheet raises "refuse_to_rate_times" by one, while dismissing it does not. The sheet is added under the tag "RateStarsBottomSheetDialogFragment". Tapping the Lottie star selects index 4 and enables submit. For each caller, the interstitial should appear only when the gate returns false and the host is RESUMED.